In the game list click handler, the local variable that holds the adjusted list position is named `gameId`, but it is really a zero-based index into `gameData`. The real id is a separate value read from the item. The misleading name invites bugs, so the code should say what the value actually is.

Right now `onItemClick` subtracts `getHeaderViewsCount()` from the clicked position and stores the result in `gameId`. It uses that value to check bounds against `gameData.size()` and to reject -1. Then it reads `gameData.get(gameId).get("id")` to put the real game id into the intent. Because the variable and the extra both look like an "id", a reader could pass the position where the string id belongs. Renaming the variable to `index` fixes that and matches the header comment, which already talks about a "gameData index".

This is a rename only. The subtraction, the `< size()` bound, the `!= -1` check and the intent extra all stay the same. I'm not touching the checks, even though the -1 test only rejects one header position. Nothing outside this method refers to the local, so nothing else needs updating. A test should confirm that clicking the first data row still opens the detail screen with item 0's id and that a footer click is still ignored.